SetValue on the conversation topic multiselect control leaves stale topics behind. An empty value removes the chips but keeps the old selections, and setting the same topic again adds a duplicate chip. The selection should always match what the control displays.

Right now SetValue, given a null or empty string, only calls MultiselectChipGroup.removeAllViews() and leaves SelectedTopic as it was. Anything that reads SelectedTopic afterwards still sees topics the user can no longer see. With a non-empty string, the loop over AllTopics adds every matching option to SelectedTopic and adds a chip, without checking whether the option is already there. Calling SetValue twice with overlapping names therefore duplicates both the list entries and the chips. I'll clear SelectedTopic in the empty branch and update its comment. In the loop, I'll skip options that SelectedTopic already contains.

I could clear everything at the start of every call. But that would turn the non-empty path into a replace instead of the additive merge it is today, and that is a larger change in behaviour. The contains check relies on DropdownItem equality; since the options come from AllTopics, it is probably the same instances, but that is worth checking. The ", " split and the case-sensitive matching stay as they are. A test should pin down three things: an empty value leaves both the chips and SelectedTopic empty; a repeated SetValue("Sales") produces a single chip and a single entry; and chips still follow the order of AllTopics.